Several views and adapters call the blankj utility helpers through the unclear names c0_2 and i_2. Examples are c0_2.d for an empty-string check and i_2.c for a dp-to-pixel size. Readers can't tell what these calls do without opening them. Across the affected files, the code should call the library's readable helpers instead, with unchanged behaviour: empty URLs still hide or fall back, and sizes stay the same.

In BroadCastAllView, c0_2.d decides the banner background. An empty bg_url uses bg_living_max_gif_broadcast; otherwise the remote image loads. The same call hides tv_enter_room when the uri is empty. i_2.c(18.0F) sizes the loaded image to the value it returns for 18, on each side. From their use, c0_2.d is probably an empty-string test and i_2.c a dp-to-pixel conversion. The names hide that meaning. I want to move to StringUtils.isEmpty and ConvertUtils.dp2px. I'm not adding local wrappers, because blankj already offers those names and other files can share them. The same pairs appear in PiaXiAdapter, BoardAdapter, ForestGlideUtils, NewGridGiftAdapter and WDPlayerAdapter. I'll swap imports and call sites in each, and fix the ForestGlideUtils doc comment that names i_2.c.

The main risk is a semantic mismatch. I still need to confirm that c0_2.d matches StringUtils.isEmpty on null and "". In particular, I need to know whether it treats whitespace-only strings as empty, since isEmpty does not, and whether i_2.c rounds the same way as dp2px. Once all callers move, I should check whether c0_2 and i_2 still have users. A test should pin down three things. A null or empty bg_url gives the fallback background, and a non-empty one gives a remote load. An empty uri hides the enter button. The image size equals the 18dp pixel value.